Each test helper class (Session, Browse, Server) carries its own copy of the same small helpers: getting a logged-in member and taking the next activity the app asked to start. The copies drift apart and are duplicated work. The tests should all use one shared version instead.

CommunityTabTest gets its logged-in member from Session.member and reads launched intents through Session.started. Browse and Server have their own near-identical wrappers. Server.nextStarted, for example, takes the next started-for-result intent off the activity's shadow and also takes the next intent off the application shadow's queue. These per-class wrappers mostly just forward to AppHost or repeat the same Robolectric steps. Since AppHost already holds post and signIn, it is the natural single home, so AppHost.member and AppHost.nextStarted should sit there too. I am not going to keep thin forwarding methods around, because that only moves the duplication somewhere else.

In this test the only changes are the call sites: the member lookup and the two banner-click intent checks. The assertions on the component class name, thread_id and goods_id stay exactly the same. One edge case matters. nextStarted has to take the next intent off the application-level queue the same way the old helper did. Otherwise the second banner click could return a stale intent instead of the goods one. The Session helpers this file used probably need removing or checking once every caller has moved over.